When rebates are still unapplied and the user presses back, an exit dialog appears that is meant to need a second back press before the app closes. Today a single back press on that dialog exits straight away. It should take two separate presses, with the dialog staying open after the first.

The dialog's onKey listener checks only for KEYCODE_BACK with a repeat count of 0. It never looks at the action. One physical press delivers both ACTION_DOWN and ACTION_UP with repeat count 0, so the down sets exitConfirmed and the up then sees it set and calls finish(). The listener also returns false for back, so the dialog's own back handling probably cancels it as well. Resetting exitConfirmed elsewhere would not fix this, because the real flaw is that one press counts twice.

I'll count only ACTION_DOWN with repeat count 0 and return true for that event, so the dialog doesn't close on it. The matching ACTION_UP still returns false. Because the down was consumed, the dialog probably never started tracking the press and won't cancel on the up, but that is the part a test needs to prove. Other keys still return false and keep the default behaviour. The test should open the dialog via back with rebates unapplied, then send one down and up and check that the dialog is still showing and the activity is not finishing. It should then send a second down and check that the activity is finishing.